Several composable layout helpers wrap the composer in a type with the unclear name `i0.d2_2` before handing it to the content lambdas. This happens in the image box, in the heart-rate labels column and in the colored circle box. Readers can't tell what that wrapper is for. The call sites should use the Compose runtime's skippable-updater wrapper by its real name, as the other layout call sites across the project are doing. Behaviour must stay exactly as it is.

In three places in UiHelpers the layout code finishes setting up the node and the composite key hash. It then passes `d2_2(impl)` into content: twice through `k5.e_2.v(0, ..., impl, 2058660585)` and once directly as `labelsContent.invoke(d2_2(impl), impl, 0)`. The wrapper carries the composer to the content so that content can run its materializing updates. Its name says nothing about that role. The companion files are all being moved to `androidx.compose.runtime.SkippableUpdater` at the same spot, so this file has to follow. If it doesn't, it keeps the old import alive and two names mean one thing.

I swap the import and construct `SkippableUpdater<Any?>(impl)` at each call site. The wrapper is generic over the node type. Using `Any?` fits the untyped way these lambdas are invoked. It also matches the form used in the other files, so call sites stay uniform. I'm not touching the surrounding group calls, the `2058660585` key, the hash check, or the argument order and flags. Only the wrapper's type name changes.

Other code still needs a look. I should confirm no remaining reference to `i0.d2_2` exists in this file, and check that the content lambdas accept the runtime type without a cast. A reasonable check is that the project compiles. Each of the three composables should also render as before: the article header image, the heart-rate labels and the colored circle. Recomposition with an unchanged key hash should still skip the key-hash update.